The "my friends" page needs test coverage for what each row shows beside a friend's name. For a mutual follow who is my CP, the row should carry the CP mark. For any other mutual friend, the row should show our intimacy, meaning the value of gifts exchanged between us. Today nothing in the user-home tests checks either of these, so the page could lose or swap them without anyone noticing. I want a test that sets up both kinds of friend and confirms that each row shows the right label.

The existing J27UserHomeTest covers the user home pages, for example that my own page shows "me_user" and hides tv_gz. Nothing exercises MyFriendActivity. Its rows mix two kinds of information: a CP badge for the CP partner and an intimacy number for other friends, which probably comes from the gift log. I want both paths pinned down against the fake backend the rig already provides.

For the setup I add two users with rig.addUser. I make each one a mutual follow by writing both directions into backend.state.follows, because a "friend" here is presumably a two-way follow. I pair me with the first user in both directions in backend.state.cps. For the second user I add one giftLog entry from me to that friend with value 100L, so their intimacy should read "100". Then I open the page and wait until the recyclerView adapter reports 2 items.

I don't know what order the backend returns the two friends in, so I don't fix a position for each. Instead I grab rows 0 and 1 through start.Start.row and check that some row holds each expected pair of texts. I compare against page.getString(R.string.room_open_hut_chat_cp) rather than a hard-coded word, so the test still holds if the string is localised. The text collector walks the view tree and keeps only TextViews that are VISIBLE. That way a hidden intimacy or CP view that is still bound with stale text won't produce a false match. One thing I haven't checked: whether the page formats the value 100 exactly as "100". If the assertion fails, that formatting is the first thing I'll look at.